The app's dependency-injection module file no longer compiles. It imports and registers a number of implementation classes whose code is not yet part of the build. These include the navigator behaviour, the fragment and link factories, the settings and splash activities, the notification helper and deep-link model, the AppsFlyer behaviour and the battery optimisation checker. Until those pieces land, the file should build with only what actually exists. The wiring for the missing pieces should stay visible so it can be restored as each one is brought in. Without this, nothing else in the app can be built or tried.

Right now `appModule` and `sharedModule` refer directly to concrete types that the compiler cannot resolve. `appModule` registers `AppsFlyerBehavior` and builds an `OptimizationCheckerImpl` from the power and activity system services. `sharedModule` binds `MainFragmentFactoryImpl` and `LinkFragmentFactoryImpl`. It exposes one `NavigatorBehavior` singleton as itself, as `INavigator` and as `INavigatorBehavior`. It also registers `AuthVerificationNavigation`, `SettingsActivity` for two interfaces, `SplashActivity`, `ActivityIntentFactoryImpl`, a parameterised `FragmentTransactionHandlerImpl`, `NotificationHelper`, `PlaybarIntentResolver`, `NotificationDeepLinkModel` and `NotificationBlocklistProviderImpl`. Each of those, plus its import, stops the file compiling while the code behind it is absent.

The cause is not a logic error in the module. The build simply does not include those classes yet. So I want the smallest change that lets the file compile and keeps everything that does resolve. That means `AppInitialiser`, `MainPresenter`, `DynamicBottomNavBarCreatorImpl` bound to `DynamicBottomNavigationCreator`, `IsAppBarLogoEnabledUseCase`, the `AtomicReference<FragmentActivity>` factory and `VariableUrlsProvider`. I'll comment out the unresolved imports and definitions in place, with a short note on each saying it is not in the build yet.

I could instead delete the lines, or write stub implementations of the interfaces. Deleting loses the exact wiring. That includes the detail that one `NavigatorBehavior` instance must back three lookups, and that `FragmentTransactionHandler` takes the activity reference as its first parameter. Both are easy to get wrong when rebuilding from memory. Stubs would compile but would quietly hand back fake behaviour at runtime, which is worse than an obvious missing binding. Commenting out keeps the intent readable and makes restoring each piece a matter of uncommenting it.

The edge case I care most about is runtime resolution, not compilation. Anything that injects `INavigatorBehavior`, `INavigator`, `ActivityIntentFactory`, `NotificationBlocklistProvider`, `OptimizationChecker` or the fragment factories will now fail when Koin resolves it. The one exception is if another module happens to provide that type, and I still need to check that. For example, the new favourite-brands activity injects `INavigatorBehavior`, so opening it would fail until the navigator is back.

Several imports stay in place but become unused, such as `OptimizationChecker`, `NotificationBlocklistProvider`, `MainFragmentFactory`, `LinkFragmentFactory`, `ActivityIntentFactory` and `FragmentTransactionHandler`. The same probably applies to `Context`, `PowerManager` and `ActivityManager` near the top of the file. I'm leaving them, since they only cause warnings. I do need to check whether the project treats warnings as errors.

Other files have to change alongside this one. The media service's Koin module and the library service are moving off unresolved internal names to the public media3 session APIs. The favourite-brands screen is new. Whatever else references these commented-out classes will need the same treatment. Tests should pin two things down. First, a Koin module check should show that every definition still in `appModule` and `sharedModule` resolves, given whatever else it depends on. Second, there should be a clear record of which types are expected to be missing for now, so the list shrinks deliberately as each piece is restored.